The string helper is being consolidated under a single name, app.support.StringUtils, and the other activities are already moving to it. ChangeThroughDetailActivity still imports and calls app.support.StringUtil, so it would break once the old name is gone. It should use the consolidated helper, and its title fallback should behave exactly as it does now.

ChangeThroughDetailActivity binds each change-detail row in its adapter. It uses StringUtil.isEmpty on data.getTitle() to decide what goes into tv_title. When the title is empty it shows data.getType(), and otherwise it shows the title. Sibling activities such as ExchangeVipActivity, MomentsTextEditActivity and AddFriendStateActivity are switching from the old support.StringUtil and support.ToastUtil to app.support.StringUtils and app.support.ToastUtils. This screen imports app.support.StringUtil, so I update its import and the one call site to StringUtils. The screen makes no toast calls in the parts I'm changing, so there is nothing to update for ToastUtils.

The question is whether StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. If it doesn't, a missing title could fall through and set tv_title to null instead of the type, so I still need to check that helper. A test should cover a null title, an empty title and a non-empty one, with tv_title showing the type for the first two and the title for the third. Other callers of the old name probably exist elsewhere and also need the same update.